The simplified-login setup screen's UI state holds the user's authentication state as an `AuthStoreValue` from the `unnamed` package. Its equality checks also go through a local `EqualityHelper`. The rest of the login flow probably deals in the AppAuth library's `AuthState`, so the setup state cannot accept the object the flow actually has without an extra conversion layer. Please make `SetupSimplifiedLoginUiState` carry the AppAuth auth state directly, and use the standard Kotlin runtime for its equality checks. Its construction, copying, comparison and printing should behave as they do today, consistent with the neighbouring simplified-login state and intent classes.

Today `SetupSimplifiedLoginUiState` keeps six values: the auth state, the initial PIN, whether the device has biometrics, the PIN and biometry toggles, and an optional `PresentationError`. The auth state field, the constructor parameter, the `copy` parameter and the local in `toString` are all typed `AuthStoreValue`. `equals` compares the auth state, the initial PIN and the error through `EqualityHelper.areEqual`, and compares the three booleans with `==`. None of this matches what the auth layer hands around, which is probably `net.openid.appauth.AuthState`. So whoever builds this state would need an adapter or a cast.

The simplest fix is to type the field, constructor, `copy` parameter and `toString` local as `AuthState`. I will also swap `EqualityHelper.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality the Kotlin runtime already provides. I could keep the helper type and map at the boundary, but that leaves two names for one concept and makes this file diverge from its siblings. `SimplifiedLoginUiState` gets the same retyping, including its `getAuthState` getter. The two intent classes move to `Intrinsics`, and `SetupBiometry`'s fallback becomes `Function0`. I am leaving `HashUtils` in place, and I am keeping the `authStoreValue` parameter name in `copy` so the edit stays a type change only.

On edge cases, `Intrinsics.areEqual` handles nulls on either side, so a state with no auth yet or no error still compares correctly. I should check that `EqualityHelper` had the same null behaviour, so the switch does not quietly change anything. `AuthState` probably does not override `equals`, which would make two UI states with separately built but identical auth states unequal. Whether `AuthStoreValue` compared by value needs a look, because Compose-style state diffing leans on `equals`. The `copy` mask logic keeps the existing auth state when bit 1 is set, and that logic stays as it is.

Beyond the sibling files, every place that constructs this state or calls `copy` must now pass an `AuthState`. That most likely includes the setup view model, which also needs its imports updated. Anything that reads the auth state back out of this class needs the same treatment. I also need to make sure nothing still depends on `AuthStoreValue` or `EqualityHelper` once the simplified-login package stops using them.

A test should build two `SetupSimplifiedLoginUiState` instances with the same `AuthState` instance and matching fields, then assert `equals` and matching `hashCode`. Changing a single boolean should break equality. Null auth state and null error should compare equal to each other. `copy` with mask bit 1 set should keep the original auth state, and with the bit clear it should take the passed one. `toString` should still render without throwing when the auth state is null.